The VIP purchase dialog test checks only that choosing an offer highlights it and that the member rights scroll. It never checks the dialog's title or the order of its parts. Add checks that the dialog reads "Recharge VIP", the same title as the VIP screen, that the title sits fully on screen at the top, and that the buy button comes after the offers and rights, so a broken layout fails the test.

Right now, after tapping the second option, the test checks that its tag is the selected option and that only its background is selected. It then saves a picture of the decor view and moves on to scrolling the rights row. Nothing checks the dialog's heading or how the parts stack. A layout change could hide the title, overlap the offers, or push the buy button above the rights list, and the test would still pass.

I'll compare `dialog.binding.title` against `R.string.recharge_vip` from `web`, so a wrong or missing title fails. I'll also require `wholly(title)` so the title is fully visible. For the order, I compare the bottom of the title's parent with the top of `activateOptionScrollView`, because the title probably sits in a header container. I also compare the bottom of `rightInfoScrollView` with the top of `btnActivateVip`. These checks go right after the picture, before the rights scroll and while the layout is still settled. `View` is already imported for the cast.